The word filter screen, where words are swiped left, right or centre ("too easy") before a learn or review session, still uses helper and shared-state names that the rest of the app no longer uses. It calls a toast, a logger and an empty-text check with unclear names, stamps dates through an old date method, and keeps its word lists under old `AppState` fields. It should use the same date, toast, text-check and logging helpers and the same today's-new and today's-review word lists as the plan and book screens. Behaviour should not change: same statuses, date stamps, toast text and hand-off to the next screen.

Today the filter activity reads its word list from `AppState.learnWords` when `planFilter` is "学习" and from `AppState.reviewWords` when it is "复习". When the user finishes, it writes the filtered result back into the same field. The plan card that opens this screen checks a list in `AppState` before it opens the filter, and that list is being renamed to `todayNewBookwords` and `todayReviewBookwords`. If the filter keeps its old fields, it probably stops sharing a list with the card and the session screens. So `AppState` is the main thing to move, in both places in this class: where the list is read at start-up and where the filtered list is written back before `WordClozeTestActivity` starts or the review branch runs.

The rest is helper calls. A check with an unclear name, `g.a.a.a_2.a`, guards the first-learn date. I want `TextCheck.isEmpty` there, because it says what the guard means. The old check must give the same answer for null and for an empty string, and I still need to look at `TextCheck` for that. If it does not, a word that was already stamped could get a second first-learn date in learning mode. The `c_2.e` logging becomes `LogPrinter.print` with the same strings. The `e_2.g` toast for a word already marked too easy becomes `ToastUtils.info` from `toast.util`, with the same message and the same 3500 duration. The other screens make the same toast move, so this screen will match them.

For dates, `DateUtil.formatNow` becomes `DateUtil.now` with the same `DateStyle.YYYY_MM_DD_HH_MM_SS`. It is used in three places: the first-learn date, the done date on CENTER, and the history date on the filter record. The new record DAO and the status-change listener already stamp done dates through `DateUtil.now`, so every stored timestamp will come from one method. I should check that `now` gives the same string format as `formatNow`, because stored dates are compared as strings elsewhere.

I thought about keeping the old `AppState` fields as aliases that point to the new lists, so that I could leave this file alone. But two names for one list is how the card and the filter could drift apart in the first place. A clean rename lets the compiler find every remaining user. The same goes for the helper classes: I will not wrap the old names in shims.

The logic stays exactly as it is. LEFT still sets filter status 0 and RIGHT sets 1. CENTER still sets the done date, filter status 2 and word status 2, shows the pulse text, and adds the word to the too-easy list. The first-learn date is still stamped only when `planMode == 1` and the field is empty. If `planFilter` is neither label, the word list is left unassigned, just as before. I am not touching that case here, but it deserves a note. Other screens that read these lists, such as `WordClozeTestActivity`, `WordReviewActivity` and `BeiciFragment`, also have to move to the new field names, or the project will not build.

A test should cover the hand-off. Starting the filter in learn mode should take its words from `AppState.todayNewBookwords`, and finishing it should leave exactly the known plus unknown words there. Review mode should do the same with `todayReviewBookwords`. A record with an existing first-learn date must keep it, and a record without one must get a stamp only in learning mode. A swipe to CENTER must store status 2 with a done date in the expected format. The history row must record the same filter status as the bookword record.